TCP replies are routed through two separate instance registries, each keyed by instance id but typed to different receiver interfaces. A page registered in one registry never gets replies that arrive through the other. Replies should reach their receiver whichever registry assigned the id.

Right now TcpCallback looks up a StructReceiver in TcpInstanceRegistry by instanceId. It ends the request through CommunicationManager and hands the struct to the receiver as a BaseStruct, or as null if the object is not a BaseStruct. InstanceRegistry keeps its own map of TcpClientOwner objects under its own lock. So an id taken through one registry is unknown to the other, and the reply is dropped without notice when the receiver is null. I plan to make both registries hold PageComponent and share one map and one lock. Keeping two maps and syncing them by hand would be worse: both registries already walk their map under a lock, and two locks would invite ordering bugs.

In this callback I switch the receiver type to PageComponent. I also end the request through LoadingDialogManager, since that is probably where the loading state now lives; that still needs checking. The cast to BaseStruct stays. I should confirm that PageComponent.receive accepts a BaseStruct. The deliverer now passes a ResponseData, so BaseStruct probably relates to it. A test should register a receiver through InstanceRegistry and check that a callback with that id reaches it here.